The project is moving from the old yanzhenjie swipe-menu RecyclerView library to its newer release. In that release the widget class and its package are different. Right now the view binding classes for screens such as the unload-car list still point at the old class, so the modules cannot compile against the new dependency. Every binding has to refer to the new widget so the swipe lists keep working after the upgrade.

ActivityUnloadCarBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It uses that type in four places: the public list field, the private constructor parameter, and both the local variable and the cast after rootView.findViewById(R.id.list) in bind. The newer library offers com.yanzhenjie.recyclerview.SwipeRecyclerView instead. I could keep an alias or a thin subclass under the old name, but that would leave the old package name around. It is cleaner to point the binding straight at the new class. The same rename applies in the other bindings across the front, statistic, cars and signfor modules, such as FrontdispatchUnloadActBinding, ActivityUserShowLayoutBinding and InOnekeyUpcarListActBinding.

In each binding I change the import, the field type, the constructor parameter and the local variable in bind. Where there is an explicit cast, as in this file, the cast changes too. The missingId control flow stays as it is, and so do the other fields (head, foot, ll, swipeRefreshLayout). The layout XML tags and every activity that touches binding.list probably need the new class name as well. Any calls to the old library API, such as swipe menu creators and item click listeners, still need a look. A useful check is to inflate each affected layout and confirm that bind returns a non-null SwipeRecyclerView without a ClassCastException or an inflation error.